Phone numbers starting with 17 or 19 are rejected as invalid ("请输入正确的手机号码!") on the register screen, and the same check probably blocks them on login and password recovery. People with these numbers cannot sign up or sign in at all. The app should accept 17x and 19x mobile numbers everywhere a number is entered. It must still reject malformed input, such as an unassigned prefix like 12, or text containing non-digit characters.

Today the mobile-number check treats 17x and 19x numbers as malformed. The existing tests even rely on that: the register ordering test uses "17012345678" and the find-back-password test uses "19912345678" as their examples of an invalid number. The validator probably works from a fixed list of allowed prefixes that predates these ranges. I still need to check whether register, login and password recovery share one check or each keep their own copy. Either way, all three have to accept the new prefixes.

I could drop the prefix check and only test length and digits, but that would let obviously bogus numbers through to the backend. So I'll keep the prefix rule and extend it to 17 and 19. Numbers starting with 12 stay invalid, and the two existing tests switch to "12012345678" and "12912345678" so they still exercise the rejection path.

The new test needs to pin down the whole journey, not just validation. A 17-prefixed number gets an SMS code, registers ("注册成功"), logs out, and logs back in to MainActivity. On the login screen, "14,12345678" must still be refused with the same toast. That input has the right length and a plausible prefix, so the test guards against a loose match that ignores non-digits. An unregistered 19-prefixed number must get past the client check and reach the backend, which answers "该用户不存在". That proves the 19 range is accepted on login too, not only on register.